Using the cure item only helps the player holding it. When a player right-clicks another player with it, the other player's infection stays active. Players need to be able to treat infected teammates this way. The clicked player, not the user, should have the disease cured and remembered by their immune system, just as a self-cure does today.

The existing test shows the self-cure path. After a tick the zombie virus is no longer active, and it has moved into the player's disease memory. The cure logic probably lives in a handler tied to the holder's own item use, so nothing listens for a player interacting with another entity. That is why right-clicking someone else does nothing to their immune system. I don't want to copy the cure steps into a second place. I plan to subscribe to PlayerInteractEvent.EntityInteractSpecific and check that the target is a Player and the held stack is the cure item. Then I call the same cure routine used for self-treatment, but on the target's immune data, so the active disease moves into memory the same way.

I still need to check a few edge cases: which side the event fires on, a target with no active disease, what happens to the effect applied alongside the infection, and whether the item is consumed. The new test infects a fresh ServerPlayer, gives it that effect, and posts the interact event with host.player holding one of the item. It then checks that the target's disease memory contains zombie_virus.